The document-screen events call null checks through an unclearly named `d.a0.c` package, using single-letter methods like `Intrinsics.e`. These events should use the standard Kotlin runtime helpers with descriptive names, matching the other models and fragment args moving the same way, so the code is readable and links against the normal library.

Today `DocumentEvent` imports `Intrinsics` and `DefaultConstructorMarker` from `d.a0.c`. The `LinkSelected` and `DocumentSelected` constructors each call `Intrinsics.e(value, "name")` on both string parameters before storing them. What `e` means is unclear from its name. It is probably a parameter null check, since every call pairs a value with its own name. I'll point both imports at `kotlin.jvm.internal` and replace each `e` call with `checkNotNullParameter`, keeping the same argument order and parameter-name strings. Objects.requireNonNull would also work, but it would break consistency with the sibling classes, which are moving to the Kotlin helpers.

`DefaultConstructorMarker` moves with `Intrinsics`, so the file keeps no import from `d.a0.c`. Other references to `d.a0.c` across the project still need a look. A test should construct each event with null for each parameter and expect a failure that names that parameter. It should also check that non-null values land in `title`/`url` and `documentId`/`documentName` unchanged.